The confirm handler in ItemMoveCallback is hard to read. onConfirm caches values into throwaway locals with meaningless names (i2, i4, z through z6) and reads them once, sometimes far from where they are used, in each of its six page branches. A reader has to trace every temporary back to its source to see what is logged and which item gets removed. I want the method to read fields directly where they are used, with exactly the same behaviour: same logging, same file removal, same empty-state update and same adapter removal. Similar clutter in neighbouring classes should be cleaned up the same way.

Today onConfirm decodes a string, logs a page event with mainActivity.currentPage, and removes the file through fileManager.removeFile(fileInfo, false). It then reads currentPage again into page and picks one of six DocumentListFragment fields, categoryZeroPage through categoryFivePage, for values 0 to 5. In each branch it takes the adapter's file count. If that count minus one is at most zero, it calls updateViewState(initialized, true). It then calls adapter.removeItemAt(position). Along the way it copies currentPage into i2, position into i4 and each fragment's initialized flag into z…z6. Each of these is used once.

The problem is readability, not behaviour. The temporaries carry no meaning, and z is read before the size check even though it only matters inside it. I want to inline them. The question is whether inlining changes anything. currentPage is an int field read just before the call, so passing it straight into Tracker.logPageEvent gives the same value. position is a field of this callback and nothing in the method assigns it. initialized is read from the same fragment a few lines later. The one thing that could differ is whether updateViewState runs before the flag is read. Here the read is the argument of that very call, so it happens first either way. I am keeping the separate page local, because removeFile runs between the logging read and the branch read. Folding them into one read could matter if removeFile touches currentPage, and I would rather not assume it does not.

I could go further and collapse the six nearly identical branches into a lookup of the fragment by page index. That is a structural change. It would need a helper or an array, and for an out-of-range page it would have to keep today's silent no-op. I am holding back so this stays a pure cleanup that anyone can check by eye. Deduplication can come as a separate step. The size local also stays, since the adapter's size is read before removeItemAt shrinks the list, and that order matters.

The same pattern shows up in other classes, and I will clean them up in the same pass. MainActivityController assigns Tracker.prefsName to unused locals and caches appState. OpenDocumentTask holds MainActivity.TAG, PDFViewerActivity.REQUEST_CODE and filePath in locals. RestoreStateTask and DelayedViewTask keep unused TAG locals. PopupLayoutListener caches offsetX and offsetY. Dropping an unused read of a static field could in principle skip a class initialisation. Before removing them I still need to check that those classes are already loaded at those points.

A test should pin down the observable effects for each page value from 0 to 5. The page event is logged with the current page, and removeFile gets the file info with false. updateViewState(initialized, true) is called only when the adapter holds one item or none. removeItemAt receives the callback's position. For a page outside 0–5, nothing happens after the removal.